Bindings marked as retained across configuration changes cannot be used today. The activity-retained component in the application's Hilt component graph carries no scope, so a retained-scoped binding would fail to resolve. It should carry that scope so retained-scoped bindings work, for example for the main view model's dependencies.

The ActivityRetainedC class inside BaseApplication_HiltComponents already declares its subcomponent modules, including MainViewModel_HiltModules.KeyModule. It also implements ActivityRetainedComponent and the lifecycle entry point. But it has no scope annotation. Dagger only lets a scoped binding live in a component that has that same scope. So any binding annotated @ActivityRetainedScoped has nowhere to attach, and the graph fails to validate. The fix that fits is to put ActivityRetainedScoped on ActivityRetainedC, the same way the other generated components probably carry their own scopes, and to import it. Moving those bindings to the singleton scope would also compile, but it would tie them to the application's lifetime instead of the retained-activity lifetime.

The other changed files probably add the binding that uses this scope, and that still needs a look. A test should check that a retained-scoped dependency is the same instance across an activity recreation, and a new instance for a new retained component.